In the order summary card view holder, the local that holds the collection date's visibility is named `isCollectionDateVisible`. That reads like a boolean, but the variable holds a `View` visibility constant. Rename it so it describes what it stores, so future readers don't treat it as a true/false flag.

Right now `isCollectionDateVisible` starts as `View.GONE`. When `collectionDate` is non-null, it gets reassigned from the result of formatting the date with `ORDER_DETAILS_OMS_API_DATE_FORMATTER` and passing it through `FormatHelper.buildLabeledBoldText` inside a `let`. Then it is written to `binding.collectionDate.visibility`. The `is` prefix is a Kotlin convention for booleans, yet this value is an Int visibility constant. Someone could easily assume it is a flag and later compare it to true or wrap it in a ternary. I considered switching it to a real Boolean and mapping it to `VISIBLE`/`GONE` at the end. That would change how the `let` chain returns its value, which goes beyond a naming cleanup.

So I'll only rename it to `collectionDateVisibility`, at the declaration, the reassignment and the final assignment. The GONE default stays, and so does the comment explaining that it stops recycled rows from showing a previous order's date. Behaviour doesn't change, so no new test is needed beyond making sure it compiles.